The download helper is hard to read because of its local names. The completion-receiver parameter is called d_crecvr. The file object and its name are file_r and file_r_name. The path of the already-downloaded copy sits in file_path_str and file_, and file_ appears right next to a separate variable called file. Please give these clear, conventional Java names so the next person can follow the code without decoding it. Behaviour must stay exactly the same: the same file-name checks, download destination, log text, and install-if-already-present logic. This is part of a wider naming cleanup across the app.

In startDownload, the code builds a File from the url and takes its name. It accepts that name as the destination in the public downloads directory only if it is non-empty and contains no backslash or forward slash. Otherwise it logs an error and returns. Further down, a second method builds the expected local path from the downloads directory and the url's file name. If that file exists and isDownloading reports false, it hands the file to AppUtils.installApkFile. Nothing here is broken. The trouble is the names. In the second method, file_ sits beside file, and a reader can easily pass the wrong one to the installer. The parameter d_crecvr hides what it is.

I'll rename d_crecvr to completeReceiver, file_r to file, file_r_name to fileName, file_path_str to filePath, and file_ to localFile. The name localFile says plainly that it is the copy on the device, not the one built from the url. A bigger restructuring, such as a shared helper that computes the destination path for both methods, would be tempting. But it would change the code's shape in a pure-rename task, so I'm leaving that alone. The log string in the error branch already reads "fileName=", so I keep its text and now concatenate the renamed variable into it.

These are local variables and a parameter, so Java callers bind by position and should not be affected. I still need to check that the receiver parameter is used consistently anywhere later in startDownload under its new name. I also need to make sure the new name file in startDownload doesn't shadow a field or another local. The companion cleanups elsewhere, such as the SecurePrefs method rename, do touch callers, and those need their own check. For tests, the existing behaviour should hold: names containing a slash or backslash are rejected, valid names are enqueued, and an existing local file that is not downloading triggers installation.